Classes across the app get their logger from Logger2 in cn.quadetra.miliantc.log, a name that says nothing about what sets it apart. The logging type should have one plain name, Logger, and every class, SettingFragment included, should get its logger from that name. Call sites and behavior stay as they are.

SettingFragment imports cn.quadetra.miliantc.log.Logger2 and holds a final field built with Logger2.getLogger(SettingFragment.class). Many other classes follow the same pattern: fragments, adapters, popups, DAOs, parsers and XmppManager. The trailing "2" is unclear and reads like a leftover. I am renaming the type to Logger, not adding an alias or a subclass. Two names for one logger would keep the confusion alive and split the call sites. So the type itself gets the new name, and every import and declaration follows it.

Within this file, only the import and the field change. Field names like logger, log and LOG, their modifiers, and the getLogger(Class) signature all stay the same. I still need to check two things. First, that no file imports another class named Logger, such as java.util.logging.Logger, which would clash. Second, that no file is missed where Logger2 sits in the same package and is used without an import. The main test is a clean compile with no Logger2 references left. Any log output should come out the same as before.